The client-side test class that checks tent and tent-item rendering, the colour handlers, cutout layer placement, off-screen drawing and packed-tent tooltips has references like "J34-J39" in its class comment and next to each test. These look like labels from an outside tracking list and mean nothing to someone reading only the code. The tests already describe themselves through long method names. The labels should be dropped, along with any other label-style prefixes, and any remaining comment should keep only the descriptive part. Readers should not have to go looking for a list that is not part of the codebase.

Right now ClientTest opens with a Javadoc that starts "J34-J39:" before the sentence about the client start drawing tents and tent items through the mod's renderers, colour handlers and layers, and about tooltips. Every test method carries a matching trailing comment. eachKindIsDrawnByItsRendererInItsColourAndFrameBlock has "// J34". aTentItemIsDrawnWithItsDataColourFrameTrimAndDecal has "// J35:" and then a note about a plain item with defaults followed by one with every field set. The pattern continues through aPackedTentsTooltipShowsItsColourFrameTrimAndContents with "// J39". No identifier in the class reads these codes, so they only serve as cross-references to some numbering kept elsewhere.

The problem is that a reader of this file cannot resolve them. The numbering suggests an ordered list of requirements, but the code gives no way to find it. The method names already say what each test checks, and for J34, J36, J37 and J39 the comment holds nothing but the code. Those comments are pure noise, and they may also go stale if the numbering changes.

I considered replacing the codes with longer prose. That would repeat the method names, though, and the names are deliberately descriptive. So I delete the bare-code comments outright. Where a comment carries real information after the code, I keep that text and drop only the "J3x:" prefix. That applies to J35's note about the plain and custom items and to J38's note about the in-view level pass and the turned-away off-screen pass. These notes explain the two halves of the test, which the method name does not. The class Javadoc keeps its sentence with only the range removed.

The edge case is making sure I strip only the label, not the explanation after it. I should not touch any test logic, assertion, method name or the KINDS array. The task also asks to drop any other label-style prefixes, so the same labels probably appear in sibling test classes under other J-numbers. I need to search the project for the pattern and treat those the same way, so that no half-cleaned set remains. I also need to check that nothing, such as a document or script, parses these comments before I remove them.

Since only comments change, behaviour stays the same. The check is that the suite still compiles and runs the same tests with the same outcomes. A quick search for the label pattern across the test sources afterwards should come back empty.